Several shared helpers are getting clearer names, but the withdraw-fiat screen's view binding still calls them by their old names. It uses them to format the minimum withdrawal amount and to open the "withdraw max" and "withdraw fee" help links. The binding needs to call the helpers by their current names and behave exactly as before. The minimum check must still match the shown error message, and both links must still open with the same title and address.

Right now the amount check formats `presenter.settings.minimumWithdrawal` at `quotingPrecision` with `FormatUtils.format`, then parses that text back. This way the comparison uses the same rounded value the error message shows. The two help-link click handlers take the link name and URL through `getResString` and pass them to `IntentNavigator.openLink`. Those names are vague. "format" does not say the output has a fixed number of decimals. "openLink" does not say the page opens in the in-app browser. The helpers are being renamed, and the old names will probably stop resolving, so this binding has to follow.

I'll make it a pure rename at these call sites. The minimum goes through `FormatUtils.formatFixed` with the same precision argument. The links go through `IntentNavigator.openInAppBrowser`, using `getStringRes` for the same two string resources each. I'm not adding wrappers or keeping the old names as aliases. A second name for the same helper would keep the ambiguity the renaming is meant to remove. I'm also leaving the order of the validation checks (address, balance, minimum) and the link resources untouched.

The one subtle point is the minimum. The comparison only agrees with the message if `formatFixed` rounds and emits text exactly as the old helper did. The text also has to be something `AppUtils.parseDouble` still parses. I need to confirm that before relying on it. Other callers of these helpers across the project probably need the same update. A test should use a minimum that needs rounding at the quoting precision and check that amounts just at and just below the shown value are accepted or rejected accordingly. It should also check that each link opens with its expected title and URL resources.